On the country-and-language screen, tapping Next has two faults. If a save is refused by the server, the language names ticked for that attempt stay around, so the next successful tap passes old names along with the new ones to the next screen. If the country list failed to load, tapping Next crashes instead of asking the user to pick a language. Next should only carry the current tap's choices, and it should ask for a language when no country is available.

Right now the Next handler reads arrListCountry.get(itemPosition).getLanguageArray() without checking the list. When the country list never loaded, arrListCountry is empty and that get throws, so the screen crashes rather than falling through to the branch that probably shows "Please select language." The fix is to treat an empty list as "nothing chosen": set arrListSelectLanguage to null so the existing null-or-empty check runs. I prefer this to adding a separate early return, because the existing prompt already covers the case.

The second problem is arrListLanguageName. It is created once in initComponent and the loop only ever appends to it. Its contents are later passed on as the "relationID" extra, so names from a refused save pile up and leak into the next attempt. I clear it on every tap that passes the network check, before the loop refills it, and I update the comment to say so. Two tests should cover this. One forces a refused save by blanking user_id, then ticks again and checks that relationID is exactly "[french]". The other starts with the network off so no country list loads, then checks for the toast and that no screen opens.